In the collage flow, the layout tile I tap in the picker is not always the layout the collage screen opens with. The preview promises one arrangement and the editor shows another, so users have to hunt for the layout they already chose. Also, after an edit such as changing the background, the Undo and Redo buttons in the collage header do not light up to show that they can be used. Every layout offered should open exactly as previewed. Undo should light after an edit and Redo should light after an undo, and both should take effect.

The collage job test only ever taps the first layout tile. It checks that the collage main activity was started and then carries on with that intent. That is why it never caught the mismatch: RenderLayer builds two families of layouts for a given image count. Family 0 holds the standard grids. Family 1 starts with one grid, then the irregular one-and-rest and rest-and-one arrangements, and ends with a second, flipped grid. The picker and the editor probably read different families with the same index. Index 0 may match by luck, but any other index lands on a different arrangement. The fix belongs in RenderLayer: family 1 should begin with the whole family 0 list and then append the irregular layouts, so an index names the same layout in both families. The trailing flipped grid goes away, because the family 0 entries now cover the grids.

I could instead make the picker and the editor agree on one family, or pass the layout itself through the intent. Both would mean touching every caller and the intent contract. Making the lists share a prefix keeps the index-based hand-off unchanged. One thing to watch is that family 1 may now contain more than one grid, taken from family 0. Any code that assumes family 1 holds exactly one grid before the irregular entries still needs a look.

For undo and redo, CollageMainActivity already has a listener that sets editSelector's selected state from editHistory.undoCount(). Probably nothing registers that listener with the history, so the header never updates. I plan to call editHistory.bindCallbacks() right after the listener is set up and before the click handlers for onUndoClick and onRedoClick are attached. The naming is confusing: in the header, editSelector is the Undo button and saveSelector is Redo.

The test should go through every layout the adapter offers, not just one. For each position it scrolls so the tile's view holder exists, taps the tile, and checks that the next started activity is CollageMainActivity. It then builds that activity from the intent and compares the bounds of every area in the tile's SquarePuzzleView layout with the bounds in the opened bodyView's layout. It destroys each activity it builds, so the loop does not leak them. Comparing area bounds, rather than the layout objects themselves, pins the visible geometry, which is the thing the user sees. After the loop, the test keeps the second intent, the big photo on the left with two stacked on the right, so the rest of the flow runs on an irregular layout.

After the black background is applied and confirmed, the test checks that Undo is lit and Redo is not. It then taps Undo and checks that Redo is lit and the background is no longer black. Finally it taps Redo and checks that the background is black again. Only after that does it save, so the saved collage also shows that redo restored the edit.